A successful login currently stores the user's plain-text password in local preferences. The app should not keep the password on the device, yet auto-login and logout must still work. Also, if the login reply cannot be parsed, the loading dialog closes without saying anything. The user should be told that login failed.

After a successful login, the success callback in LoginActivity saves the login object, the phone, the raw password under the "Password"/"password" key, and the response JSON. Auto-login probably only checks whether that key is non-empty, and MyNetUtils clears the key to "" when the server answers with a code of 500 or more. So the key works as a "logged in" marker. It does not need to hold the actual password. I will store the token from this login in the same slot instead. That keeps the key name and the empty-means-logged-out rule, so the reset in MyNetUtils and the auto-login check keep working unchanged. I still need to confirm that nothing reads the value back as a password to log in again.

In the catch block for JSONException, the code only prints the stack trace and dismisses the dialog. I will add a "登录失败" toast there. A test should log in with "123456" and assert that the stored "password" value is no longer "123456". The home tab should still appear afterwards.